The `animateColor` helper returns a project-local `ObservableState`, while callers elsewhere read animated values as Compose `State`. The return type should be the standard Compose `State`, so results can be passed and read anywhere a Compose state is expected, without casting to a local wrapper type.

At present `animateColor` takes a color `j`, an optional spec (falling back to `defaultSpec`, a spring built with `AnimationSpecs.spring(7, null)`) and an optional label (defaulting to "ColorAnimation"), and it declares its result as `ObservableState`. Other code is moving to the standard Compose runtime types: the coroutine that reads the animation spec and the finished callback now casts to `State`, and the dispatch lambda reads a `State` as well. A result typed as the local wrapper no longer fits those readers.

The narrow fix is to import `androidx.compose.runtime.State` and declare it as the return type. The body and defaults stay as they are. Keeping `ObservableState` and casting at each call site would spread the mismatch around, so I won't do that. The object actually returned still has to implement `State`, and I should check that. Callers that store the result as `ObservableState` need updating too. A test should confirm that the returned value can be read through `State.getValue()` and tracks the target color.